The client-to-server action message is still called `Action2`, a name that says nothing about what it is. It sits oddly beside `ClientActionType` and `ActionGroup`. The message is being renamed to `ClientAction` elsewhere in the codebase, and the screen tests that register, wait for and check sent actions need to follow. Otherwise they stop compiling. They should also read consistently with the message they assert on. The tests should keep checking exactly what they do now: that the tavern's level-up buttons send the right commands.

This tavern test starts a `RunningGame` that listens for `Action2` and `ActionGroup` messages. It presses the "LevelUpListener" control in two places. In one it takes the next `Action2` and checks its command is `LEVEL_UP_TITAN`. In the other it takes the next `Action2` from a popup and expects `LEVEL_UP_ITEM`. Everything here only refers to the message type by name: the import, the class handed to `RunningGame`, and the argument and declared type in `nextOf`. Once the message class is called `ClientAction`, these references have to use that name, or the file no longer compiles.

A pure rename is the right move. I could keep `Action2` as a subclass or alias, but that leaves two names for one wire message. It would also risk `nextOf` and `instanceof` checks matching one name and missing the other. The sibling screen tests make the same switch: the attack-mode, city, create-kingdom, HUD-widget and attack-panel tests all swap `Action2` for `ClientAction`, and so does the city test's helper that walks `ActionGroup.actions`. That last one suggests `ActionGroup.actions` now holds `ClientAction` as well. Nothing about behaviour changes. The field names `command` and `elmId` and the `ClientActionType` values stay as they are, so the assertions can stay word for word apart from the class handed to `nextOf`.

No new test is needed; the existing assertions are the check. The titan level-up must still send an action whose command is `LEVEL_UP_TITAN`. The item level-up must still send `LEVEL_UP_ITEM`, and afterwards the hero's `HEALTH_BOOST` effect must be at level 1. `assertFramesRun` must still pass. Other files that still mention `Action2` probably need the same rename, and I should search the project for any leftovers.